When an expand is cancelled, the playlist manager reports the failure as an expansion error, not as a cancellation. A failed store load can also leave the previous status in place. Clients need a distinct cancelled-while-expanding outcome and an error-loading status after any failed load. The cancel-and-empty-filename test should check the expand case too.

In each PlaylistManager service, when expansion does not produce a playlist, the else branch always sets ERROR_EXPANDING and calls broadcastError. That happens even when the cancel flag (cancelled or cancelRequested) was set. So a CANCEL sent during EXPAND probably ends up broadcast as an expansion error and not as CANCELLED_EXPANDING. I am guarding that branch with the cancel flag so the cancellation path alone decides what gets reported. Separately, when the store reports hasFailed() after load, most implementations skip the branch without setting a status. I am setting ERROR_LOADING there. A cancelled store still sets nothing in that branch, because the cancellation handling owns that case, except in the 99609 variant, whose commented cancelled-store branch also gets ERROR_LOADING. The 99609 variant's branch is loosely commented, so I need to check its cancelled handling.

In the test, cancelAndEmptyFileNamesEndInError already runs LOAD followed by CANCEL. I am adding EXPAND followed by CANCEL and asserting an ERROR broadcast with CANCELLED_EXPANDING. That pins the new guard in every implementation the test exercises.